The technical analysis view has no way to draw price candles in an indicator pane. A K-line chart with moving averages of the close and a Parabolic SAR chart over the prices are wanted. Each bar should show its high–low range and an open–close body. Colour follows the local convention: red when the close is at or above the open, green otherwise.

The renderer helper class already holds shared drawing helpers, such as barHalfWidth, which derives a body half-width from the spacing of xPositions. Nothing draws candles yet, and at least two new charts need them: the K chart with its MAs and the SAR chart with its dots. So I am adding one static drawCandles routine rather than writing the loop twice. It reads the same columns the charts use: open 9, high 10, low 11, close 3. It maps prices to y with TaMath.interpolateInt over the rect, using the caller's max and min. That way the candles share the scale IndicatorBase computes when includePrices is set.

Entry i - start of xPositions belongs to bar i. The loop therefore stops at end, at the end of xPositions, and at data.getBarCount(), whichever comes first, so a short series or a stale range cannot overrun. For a doji, the body gets a +1 pixel height so it stays visible when the open and close coincide. Colour uses close >= open, so an unchanged bar is red. A test should pin down the colour choice at equality, that the loop stays within all three bounds, and that the wick spans high to low.